MediaGalleryViewModel takes its saved state from a custom ValueCache, so it can't receive the SavedStateHandle that the lifecycle/ViewModel framework supplies. The conversationId it reads should come from the standard saved-state mechanism, so the view model can be created the usual way and survive process death.

Right now the constructor takes a ValueCache and reads "conversationId" with lookup. If the value is null it fails with "Required value was null.", and per the comment a non-Number value ends in a ClassCastException. I want the constructor to take androidx's SavedStateHandle instead. Then whatever supplies the view model's arguments, probably a factory or navigation arguments, can pass the framework-restored state directly, with no bespoke cache in between. Keeping ValueCache and adapting SavedStateHandle into it would only add a layer for no gain.

SavedStateHandle.get returns the stored object or null, the same as lookup, so the null check and the Number cast stay as they are. Any callers or factories that build this view model with a ValueCache probably need updating; I still have to check that. A test should construct the view model with a SavedStateHandle. It should confirm that a numeric conversationId is accepted, that a missing key fails with "Required value was null.", and that a non-number throws ClassCastException.